Several game test classes each carry their own copy of the loop that clears the player's level of every entity before a test, and the copies have drifted slightly apart. One shared way to do this is wanted, so that all tests start from the same clean state.

Today DropAndStreakTest, MobTest and SmartZombieTest each copy the level's entities into a fresh ArrayList and discard every one that is not a Player. PlayerCounterTest does it as a stream that discards everything except game.player itself, so another player would also be removed there. MobTest and SmartZombieTest call level() rather than game.player.m_9236_(); that is probably the same level, but it still needs a check. I am putting one protected static helper, discardAllButPlayers, in GameTest. The base class already holds the shared game, so I don't need a separate utility class.

The helper keeps the copy into a new ArrayList, because discarding while iterating the live collection could fail. It keeps players rather than only game.player, which matches three of the four callers. Each test then calls the helper. The now-unused Player, Entity and ArrayList imports go, but Entity stays where tests still use it. The existing tests should pin this down: in PlayerCounterTest the summoned zombie must still be the nearest entity.